The chat messages loader imports an opaque type, `M1.Y_2`, to build the optional `channelId` and `limit` arguments of the first-page query. This makes the code hard to read and to maintain. It should refer to Apollo's `Optional` type by its real package so the intent is clear.

Right now ChatMessagesLoader builds a ChatMessagesPageQuery with `channelId = Y_2.a()` and `limit = Y_2.b(50)`, using an import of `M1.Y_2`. The name says nothing about what the type is. Going by its use for optional query arguments, it is probably Apollo's `Optional`: `a()` yields an absent value and `b(50)` a present limit of 50. The send-SMS action has the same problem, and it uses the same `M1.Y_2` for `phoneNumber`, so I'm replacing these opaque references there as well.

I'll swap the import for `com.apollographql.apollo3.api.Optional` and keep the `a()`/`b(50)` calls exactly as they are, so behaviour doesn't change. I'm not renaming members in this step. That can wait until I've confirmed what `Optional`'s members are really called, and I still need to check that the type resolves with those members. A test should check that the query is still sent with no channelId, a limit of 50, and the given conversationId, and that the edges are still returned.